The score store tests leave two user paths untested. On the rush-buy screen, nothing checks that tapping the heart to watch a started sale sends the watch request and shows its confirmation dialog. On the draw page, nothing checks that the page's "join record" link opens the list of people who joined that draw. Both paths should be covered. Separately, the check for the currently showing dialog is private to this one test class, but the wallet tests need the same check. It should be shared so that each test class does not keep its own copy.

Today the test class has a private static helper, dialogView. It takes ShadowDialog.getLatestDialog() and returns that dialog's decor view, or null when there is no dialog or it is not showing. The store tests use it to wait for confirmation dialogs. The new wallet test in another package needs the same check and already statically imports it from StoreTesting. So the helper's body goes into StoreTesting next to click, find and until. Here the private copy is dropped and a static import takes its place. With that, the android.app.Dialog import is no longer used. While editing the imports I also put SignInManager and GameConfig into alphabetical order.

For rushBuysGoods, the test already opens RushBuyFragment, taps the first "item" row, and waits for call 46 and the "抢购" button. Watching the sale fits in at that point, because the detail screen is open and the sale has started. I click the view found by "heart" and wait until call 19 has been sent once and a dialog is showing. Then I assert that the request's type is 3, the value I expect a rush-buy watch to carry. Before going on to "抢购", I dismiss the latest dialog. The next wait looks for a showing latest dialog that contains "已添加到您的账号", and a leftover watch dialog could get in the way of that. Closing it keeps the purchase step the same as before. I also update the Javadoc to say the sale is watched before it is bought.

For the draw test, the join-record link lives in page script, so tapping a native view cannot reach it. The page is the WebView at R.id.game_wv_content. I ask its shadow for the JavaScript interface registered under "android". Then I call goJoinRecordPage(long) on it by reflection, passing 2201L, the same actid the join request used. Reflection keeps the test from depending on the interface's concrete class, which is probably an inner class of the fragment. If the method name or parameter type changes, the test fails loudly with NoSuchMethodException, and that is the outcome I want.

What the test should pin down on that path: the record screen shows both "Luna" and "Kai", and request 2006 carries actid 2201. The join call 2003 carries actid as an int, but I expect 2006 to send it as a string, so the assertion reads it with getString and compares it to "2201". I still need to check the app code to confirm that this matches what the request actually sends. The draw and rush-buy fixtures probably need responses for commands 19 and 2006, with the two joiner names, if they don't have them already. I'll look at the store test data before running this.

Nothing else in the class should be affected. exchangesScoreForGoods and the lottery test keep working through the imported helper, and it behaves exactly as the private one did. The wallet test compiles only once StoreTesting exposes dialogView as a public static method, so that change has to land together with this one.